The center-routing test checks that bad IDs are refused by catching exceptions and matching message text with a private helper of its own. Other test classes in the module check failures the same way, through the shared TestRows utility, so this one is the odd one out. It keeps its own try/fail/catch copy and the extra JUnit imports that go with it. The bad-ID checks should use the common failure assertion, keeping the same IDs and expected messages, so the test suite has one consistent way to express "this call must fail with this message".

Today CenterRoutingTest has a private static assertError(ICenter, String, String). It calls getCenterByValue, calls fail if no exception comes, and otherwise asserts that the exception message contains the expected text. refusesBadIds uses it five times: a blank bill ID, an unknown customer ID, an empty order code, a short order code, and a short order ID. The neighbouring BccTest already uses TestRows.assertFails(message, lambda) for the same kind of check. So this helper is duplicate code that can drift out of step with the shared one.

I'll replace each assertError call with TestRows.assertFails, passing the expected message first and a lambda that builds the center implementation and calls getCenterByValue with the same input. The message strings stay exactly as they are, including the Chinese BAS codes. The lambdas throw checked exceptions, so assertFails's functional parameter probably has to allow Exception. That needs a look in TestRows. I also need to make sure its match is a substring match, as the old helper's was. Otherwise messages with extra prefixes or suffixes would start to fail. TestRows is used from com.ai.common in BccTest, so this class in com.ai.common.center probably needs an import for it. With the helper gone, assertTrue and fail are no longer used, so those static imports go. assertEquals stays for assertRoute.

This is a behaviour-preserving change to the test. The cases to keep are the same five bad inputs. Each must still fail if getCenterByValue returns normally, and each must still check its message text. routesEachKindOfId stays the same.